The database helper exposes the settings row through a method with an opaque one-letter name, `c()`. Nobody reading a caller can tell that it returns the stored settings, such as the font file and the font size. The settings lookup should have a descriptive name. The city list adapter and every other caller should use it, and their behaviour should stay exactly as it is.

The city list adapter reads settings in three places. In the constructor, column 19 holds the font file name, and the adapter creates a typeface only when that column is non-empty, so otherwise the typeface stays null. Column 15 is the base font size. The freshly inflated row uses that size minus 3 with padding of 10, and the closed view uses it minus 1 and also gets the typeface. All four reads go through `database.c()`, which says nothing about what comes back. The newer fragments and activities already call `getSettings()` on the same database class. So I am renaming the accessor to `getSettings()` instead of keeping `c()` as an alias. A leftover alias would keep the cryptic name alive and leave two ways to reach the same row.

Only the method name changes at these call sites. The column indexes, the size offsets and the empty-string check on column 19 stay as they are. The database class itself has to carry the new name. Every remaining caller of `c()` in the project probably needs the same rename, or the build breaks, so I will search for them all. A check afterwards should confirm that the project compiles. It should also confirm that this list still shows text at the stored size minus 3 and minus 1, and that it falls back to the default font when no font file is stored.